When one variable in a document has fewer values than the others, the xmGrace export produces lines with fewer fields than there are variables. Every value after the short variable slides one column to the left, so xmGrace plots it against the wrong variable. Empty cells already come out as NaN, but missing trailing values of a short variable do not. The export should give every line one field per variable and write NaN wherever a variable has no value. The J12 export test should cover this case for both the CSV and xmGrace exports.

In ClassCSV's xmGrace writer, each line loops over every variable and puts a space before each field after the first. When nroValeur is at or past Var.getNbreValeur(0), the code appends an empty string. The separator is still written, so the line gets two spaces in a row. xmGrace splits fields on whitespace, so that pair of spaces counts as a single gap. The line then has one field too few, and the next variable's value is read in the short variable's column. The comment in that branch already describes the shift. An empty cell inside a variable already writes NaN, so the two kinds of missing value behave differently.

The fix is to append "NaN" in the short-variable branch, as an empty cell does. I could skip the separator instead, but that keeps the column shift. I could also pad short variables with empty values in the model, but the export is the only place that needs a full rectangle of fields. Writing NaN keeps one field per variable on every line, and xmGrace already treats NaN as a missing point.

The ExportTest J12 scenario currently uses only t and one variable, so it can never show the shift. I am adding a third variable. NomVar_2 gets only its first value, which makes it short. NomVar_3 gets 5, an empty cell, and 2m, so it covers the empty-cell case and a value that sits after the short column. The xmGrace assertions should pin 0.0 10.0 5.0, then 0.5 NaN NaN, then 1.0 NaN 0.002. The CSV assertions should expect the same layout with empty fields: 0,5;; and 1,0;;0,002. The CSV path probably already writes one field per variable, but I will confirm that in the test rather than assume it.